The home screen's category grid does nothing: it never reacts to taps, so users cannot get from a category into its goods. Pulling to refresh only reloads the commodity list for the current region, not the home index content, so banners and categories can stay stale until the app restarts. The home screen code also fails to build, because of an unclear call on the recycler view and adapter accessors used without casts. I want the category grid to respond to taps, a refresh to bring back the whole home page, and the screen to compile again.

Today the home fragment's setup finds the address text, the recycler view, the banner, the default banner image and the pull-to-refresh scroll view. It never looks up the category grid, `gv_home_category`. The listener setup wires the commodity adapter, the banner and the shopper layout, but not the grid, so the grid never reports a tap. The refresh handler sets `pageIndex` back to 1 and calls `requestData` with the stored `regionId` (default "3006"), tag 256 and true. That reloads the commodity page only. Nothing asks `dataPresenter` for the index data at `ApiUrls.mainIndexUrl`.

The build problems are separate. The grid spacing decoration is attached through `recyclerView.a(...)`. That name is unclear, and the call needs to be the standard `addItemDecoration`. The commodity adapter's `getItems()` and `getItem(position)` evidently no longer return `CommodityBean` types. The list-versus-grid toggle and the details click assign them straight to typed variables, so both need casts. I would rather cast at these two call sites than change the adapter's signatures, since other code that uses the adapter probably depends on them. Other screens are being brought in line with the renamed base-class hooks (`initView`, `getContentView`, `PublicTitle.OnLeftClickListener`) at the same time, so the whole project builds together.

For the grid, I look up `categoryGrid` as a `CustomGridView` next to the other views. I set the fragment itself as its item click listener, since the fragment already implements `AdapterView.OnItemClickListener`. I still need to check that the fragment's `onItemClick` tells a grid tap apart from any other source. For refresh, I call `dataPresenter.load(ApiUrls.mainIndexUrl, 256, true)` before the existing `requestData` call. The comment says tag 256 with true is the fresh-start signal, also used after a region change, while load-more uses 276 with false. Keeping 256/true means the presenter callback probably treats the index as a full replacement. I still need to confirm the callback does not mix up the two responses that now share tag 256.

The toggle still reads the loaded items before it swaps adapters. Switching between list and two-column grid should keep the pages already loaded, and a test should pin that down. The cast there is unchecked, so if the adapter ever holds something other than `CommodityBean` it fails only when the list is used. Tests should check that:
- a refresh triggers both the index load and the page-one commodity request;
- tapping a category reaches the fragment's handler;
- tapping a commodity still fills `regionId`, `promotionType` and `itemId` in the details bundle.